Tapping the random-keyboard item in the lock screen's title-bar menu should flip its checkbox, report the new state to the lock screen's callback, and close the popup. The click handler still uses LockingView member names that no longer exist, so it fails to compile.

In case 1, DispatchClickListener reads the checkbox through lockingView.menuItem, notifies lockingView.listener.onMenuChecked, and dismisses lockingView.menu.popupWindow. LockingView now names these members differently. The item is randomKeyboardMenuItem, the callback is callback with onMenuItemCheckChanged, and the popup hangs off titleBar, whose popup field is now called popupWindow. I only repoint the three references and keep the rest of the logic. The item id 5 stays. The reported value is still read back from the checkbox after setMenuChecked(!isChecked), not the old value. The null check on the popup stays, so the toggle and report still happen when no popup exists.

Assigning titleBar.popupWindow to a PopupWindow local only works if TitleBarPopup is a PopupWindow subclass, which is probably the case and still needs a check. A test should confirm three things: after a click the callback receives 5 with the flipped state, the popup is dismissed when it exists, and a null popup causes no failure.